Seeking during playback sometimes leaves the old picture on screen: the frame at the seek target is decoded but never drawn. In addition, when a new seek starts while an earlier one is still settling, the earlier seek quietly ends without showing a frame or reporting that it finished. Every seek should display the frame at its target and report its completion, including while paused.

The seek path caps owner.seekTarget to 200000 us before decoder A's start time on the output timeline. It converts that to source time and records it on inputDecoderA, and on inputDecoderB2 when present after resetting its queues. It then calls owner.waitForFrames(1), and only afterwards requeues the output buffers on both decoders. The problem is this order. Requeuing forgets the frames that were already asked for, so if the codec produces the target frame right away, that request is dropped and the frame is never drawn. I will requeue the output buffers on A and, when it is not null, on B2 first, and only then wait for one frame. That way the request for the target frame is made after the requeue and survives it. I will note the reason in a comment, because the old order looks natural.

The seek currently saves the target in a local, sought. After the 300 ms sleep, and again after the retry loop, it returns early if owner.seekTarget has changed. Those returns skip the stateLock block that handles the paused case, so a superseded seek neither shows anything nor reports. I will drop sought and both checks, so each seek always reaches that block. Whether a later seek's frame then correctly replaces an earlier one probably depends on code elsewhere and still needs a look. A test should seek while paused and check that the target's frame is drawn, even when the first decoded frame is the target. It should also issue two seeks in quick succession and check that each one reports completion. It should cover the case with and without inputDecoderB2.